On the add-shopping-list screen, when one of the items sent to the server is refused (for example because it has a blank name), the screen can still close and report success to the caller. That happens as long as the total number of replies reaches the number of items sent, even though one item was never added. A refused item should keep the screen open with its message shown. The screen should close only after every item has really been added. A null reply should not crash the screen either.

In the 1004 branch of the handler, `addGoodCount` goes up on every reply before the result code is checked. A failure closes the loading dialog and shows a toast. But when several items are in flight, the later successful replies still push the count up to `addGoodSum`. The screen then finishes with RESULT_OK and "data" set to "flash", as if every item had been saved. The count is meant to track items actually added, so I'll move the increment inside the "200" branch. If any item is refused, the count can never reach the sum, and the activity stays open. Its other items are still added on the server.

Both `goodList` and, in the earlier branch, `resultCodeModel` are dereferenced without a check. A null `msg.obj` would crash. I'll guard the success condition with a null check and show the toast only when there is a model to read. A null reply falls into the failure path: it closes the loading dialog and counts as not added. I also need to update the field's doc comment so it says "items added", not "replies". The test should send four rows with the first name blank, then wait for the "请输入商品名称" toast and for the user's list to hold three items. After all answers arrive, it should assert the activity is not finishing.